The registration (logon) screen test in ShellJobsTest never checks what happens when the password and its confirmation differ. A mismatch could slip through unnoticed. The test should show that such an attempt is refused with the error "两次密码不一致" on the confirmation field, and that registration then proceeds once the confirmation is corrected.

Right now the test fills account, name, password and checkpsd with matching values, plus a deliberately wrong smscode, then clicks logon and waits for the "验证码错误" toast. Nothing covers the client-side check that the two passwords agree. That check probably runs before the SMS code goes to the server, so I can cover it without touching the later part of the test.

My plan is to set checkpsd to "abc124" first and click logon. Then I assert that the field's getError() reads "两次密码不一致". I check the field error rather than a toast, because that is where the screen should point the user. After that I put "abc123" back and click again, so the existing wrong-code toast and the later real-code steps still run unchanged. Reading getError through String.valueOf keeps the assertion from failing with a null pointer if no error is set; it simply fails on the text instead.